Several names in the admin code are misspelled, so they are hard to search for and look careless in a public API. In KeyUtil the shared public `Cryptographer` field is spelled "crytographer". It should read "cryptographer", and encrypt/decrypt behaviour should stay exactly as it is.

KeyUtil holds one public static final Cryptographer, named `crytographer`. Both decryptKey and encryptKey delegate to it. The name is just a typo. It belongs to the same cleanup that fixes `stopServerAynchronously` and `getlocalizedDate` elsewhere. I rename the field to `cryptographer` and update its two uses inside the class. Nothing else in the class changes: the prefix handling in decryptKey, the catch that returns the input key, and the wrapping of UnsupportedEncodingException in encryptKey.

The field is public, so code outside this class may reference the old name. I still need to search the whole project for `crytographer` and update every hit in the same change. Otherwise those callers stop compiling. I'm choosing a plain rename over keeping a deprecated alias field, because nothing suggests outside consumers depend on it. A test only needs to check that an encryptKey followed by decryptKey round trip still returns the original value.